The response callbacks implement an interface named `Sfa` from the `unnamed` package. The name is unclear and says nothing about what these classes do, which makes the many callback classes hard to read. The interface should carry a name that states its role as a consumer of a value. Every implementer should then refer to it by that name.

HowMembersJoinSaveConsumer takes an ApiResponse<GroupCreateUpdateResponse> in its single accept method. It hides progress on both outcomes and closes the screen only when the response has valid data. Its supertype is `Sfa`, a name that reads as noise next to the class's own "Consumer" suffix. The shape is a single accept(T) method, which is a plain consumer. So the clear fix is to rename the interface to `Consumer` in the `unnamed` package. I am not adding a new abstraction or a typealias, because a typealias would keep the unclear name alive. The behaviour of accept stays exactly as it is. Only the import and the supertype change here.

The rename has to cover every implementer at once, or the build breaks. That includes FeedSettingsResultConsumer, TeamEditingSaveConsumer, ItemsResultConsumer, PrivacySettingsConsumer with its List<ApiResponse<Any>> parameter, and the generic ones like EmailValidationConsumer<T>. I still need to check the call sites that pass these consumers into the async helpers. I also need to watch for any clash with java.util.function.Consumer or an Rx Consumer import in the same file. No new test is needed. The check is that the project compiles and that the existing response-handling tests still pass unchanged.